The Gson adapter for the course content card, like its sibling card adapters, is written against reader and writer types with unclear names (ka.a_2, ka.b_2) and calls single-letter methods such as k0, X, c, q, P, C0 and k. That makes it hard to read, hard to check against Gson's documented contract, and tied to types that do not say what they are. It should use Gson's standard streaming JsonReader, JsonWriter and TypeAdapter operations by their real names. The JSON it reads and writes must not change.

Today the course content adapter reads through an object of type ka.a_2. It peeks with k0 and consumes a whole-value null with X, returning null. Otherwise it opens the object with c, loops while q is true, and takes each key with P. A null member is consumed and skipped, so post stays null and isFree stays false. The "postData" key goes to the PostData adapter through b, and "isExpanded" goes to the Boolean adapter through b. Any other key hits the default branch and is dropped with C0. The object closes with k. Writing goes through ka.b_2: D for null, g to open, r for names, the nested adapters' f, and k to close. The "postData" key is always written, as JSON null when getPost() is null, and isFree() is written under "isExpanded".

The problem is not what the code does but how it says it. The short names are unclear, so a reader cannot tell that k0 is a peek or C0 a skip without tracing each call. The sequence of calls matches Gson's streaming API one to one: peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader, and nullValue, beginObject, name, endObject on the writer, plus TypeAdapter read and write. So I'll type the parameters as com.google.gson.stream.JsonReader and JsonWriter and call those methods by name. I could instead wrap the unclear types behind helper methods with readable names. That would keep two vocabularies for the same operations, so going straight to Gson's types is simpler and lets the compiler check the overrides against TypeAdapter.

I'm not touching behaviour. Both null paths stay: the whole-value null still returns null, and null members are still skipped before the boolean unboxing. Unknown keys are still skipped, missing keys keep their defaults, and a repeated key still keeps its last value. The writer's key names and order stay the same, including isFree being written under "isExpanded". The lazy caching of postDataAdapter and booleanAdapter via gson.getAdapter stays as it is. The writer override becomes write. The reader override keeps the name b, and I still need to check whether that matches what TypeAdapter expects once the parameter is a real JsonReader.

The same mechanical rename has to happen in the sibling card adapters that follow this pattern: FaqExpandableCardData, EarningCardData and EmptyWatchListCardData. The empty watch list one has no real keys, so there only the reader calls change. There are probably more beyond these, and anything that calls these adapters directly through b or f also needs a look, so a stray call to the old names does not survive.

A test should pin down round-tripping. A card with a post and isFree true should serialize with "postData" and "isExpanded" and read back equal. A card with no post should write "postData": null and read back with a null post. A top-level JSON null should read as null, and a null object should write JSON null. An object with "isExpanded": null or a missing key should give isFree false without throwing. An object with extra unknown keys, including nested objects, should be skipped cleanly, with the reader ending in the right position.